The test for viewed PDFs ends by starting a fresh activity for a VIEW intent when storage access is already granted. That never covers the real case: the app is already running and a second VIEW intent is delivered to the live activity. Because the activity is single-task, such an intent should open the PDF right away. The test should cover this path, check that the reader shows that PDF, and check that back returns to the bookshelf.

The last step of aViewedPdfOpensAfterTheConsentAndTheStorageHint calls start(view(pdf("Again")), true) and then opened(it, "Again"). That builds a new activity around the intent, so it covers the cold-start path a second time. The doc comment describes this as "a later VIEW intent with access". With singleTask launch mode, though, a VIEW intent that reaches a running app does not create a new activity. It goes through onNewIntent and then onResume. That path has its own handling, and no test covers it.

I plan to drive it with Robolectric.buildActivity(MainActivity::class.java).setup(). That needs the Robolectric import. Then I call pause(), newIntent(view(pdf("Again"))) and resume() on the controller, which matches what the framework does. The existing start helper creates its activity from the intent, so it can't express delivery to a live activity. That is why I'm using the controller directly instead of reusing it.

For the assertion, I'll wait with until() for two things. The fragment state must be Screen.READING, and reading.openDoc's docs must contain a DocResInfo whose getDocResUuid() matches the uuid of the BookItem named "Again" in shelf.getCurrentFolder(). Then I press back through onBackPressedDispatcher and wait until openDoc is null and the state is Screen.BOOK_SHELF. That leaves the shared reading state clean before the controller is closed with use(). I'll also update the doc comment to describe the intent reaching the running app.